The method edit dialog's constructor still wires its buttons, hover help, combo boxes and Escape key to listener classes under names the rest of the project no longer uses. Those helpers now live under new names, so the dialog no longer lines up with them and the build breaks. I want the dialog to attach the same listeners under their current names, without changing behaviour: browse, OK, cancel, Escape, hover help text, the file field's focus and caret handling, and the class selection that turns the option box on or off should all work as before.

The constructor of MethodEditDialog builds the form and then attaches one small listener object per component, each taking the dialog as its argument. The browse button gets BrowseAction, OK and Cancel get EditOkAction and EditCancelAction, and the root pane maps VK_ESCAPE to EscapeAction with WHEN_IN_FOCUSED_WINDOW. The description area, name field, create-file box, file name field, argument field and option box each get a mouse "help" listener. The file name field also gets a focus listener and a caret listener. classCombo gets an item listener, and classCombo and parentCombo each share their own mouse listener instance with all of their inner components.

The helper classes have been renamed. ClassSelectionListener already exists as the item listener for this dialog. It reads MethodEditDialog.getClassCombo(owner) and disables the option box when the selected class from BuilderDefaults.classList matches one of three cached classes. NewItemDialog has likewise moved to new listener names. So this constructor is the remaining place that refers to the old class names, and it needs to follow the new ones.

The fix is a rename at each construction site and nothing else. BrowseAction becomes DirectoryPickerListener, EditOkAction becomes ConfirmListener, EditCancelAction becomes CancelListener, and EscapeAction becomes HideListener. The hover-help listeners become the HoverCaptionAdapter, HoverHintAdapter, HoverLabelAdapter, HoverStatusAdapter, HoverTextAdapter and HoverTipAdapter family. The file field's focus and caret listeners become TextFieldFocusListener and TextEnableListener. The two shared combo listeners become HoverTextListenerK and HoverTextListenerL. Those last two names say little about their purpose, and why they were chosen is unclear, but the code has to match them. I am deliberately not replacing these classes with anonymous inner classes or lambdas, even though each one is tiny. The listener classes reach into the dialog through static accessors like getClassCombo and getOptionBox, and restructuring that belongs in a separate change.

The wiring must stay exactly as it is apart from the names. Each combo still uses one listener instance, attached both to the combo and, through the getComponents loop, to every subcomponent, so hovering over the arrow button still shows help. The OK button stays the default button, and the Escape registration keeps the same keystroke and condition. ClassSelectionListener calls MethodEditDialog.loadClass rather than classForName, so I still need to check whether this dialog exposes a static loadClass. It also relies on the static fields dialogClass, buttonClass and itemClass and on the getters, so I should confirm those remain accessible to it.

A test should first pin down that the dialog compiles and constructs against the renamed classes. After that, it should check the behaviour: OK, Cancel and Escape close or confirm the dialog as before. Picking each of the three special classes in classCombo disables optionBox, and picking any other class enables it. Hovering over a combo's inner component triggers the same help as hovering over the combo itself.